The voice-message recording screen for teachers does not build cleanly. It calls the MP3 recorder through unclear single-letter methods that do not match the recorder library's named API. It also marks two keyboard-hiding accessors as overrides, which the compiler probably rejects if nothing above them declares those methods. The wanted outcome is that this activity compiles against the recorder library as it is. Hold-to-record, release-to-send, slide-out-to-cancel and the stop at 60 seconds must all behave exactly as before. The other chat screens that record voice need the same treatment.

The touch handling in TeacherIsSelectActivity drives an MP3Recorder through calls named a(), b(), d() and e(). From how each is used, I can tell what they do. a() runs in a try block right after the recorder is built on press, so it starts recording. b() follows posting the countdown runnable and its result is thrown away, so it polls the volume. d() runs on cancel, on the error path and once `second > 60`, so it stops. e() guards a d() call on release, so it reports whether recording is running. I rename each one to the library's start(), getVolume(), stop() and isRecording(). I keep the control flow untouched, including the discarded volume value, so behaviour does not change.

I am also dropping @Override from isKeyboardHideEnabled and setKeyboardHideEnabled. They probably no longer match anything declared in BaseActivity or an interface, and the annotation then stops the build. The other fix would be declaring them up the hierarchy, but that touches every subclass for no gain. Plain public accessors keep the field usable.

Some edge cases still matter. When the 60-second cutoff fires, the recorder stops while the user is still holding. The release path then checks isRecording() before stopping again, so that guard has to keep its meaning. The cancel and error paths set the recorder to null after stopping, and release still deletes a zero-length voiceFile. The runnable reschedules itself every 500 ms until handleVoiceRelease removes it. The same recorder renames are needed in ParentIsSelectedActivity and P_SocketContactActirvity. The MaterialRefreshLayout callbacks there and in SocketContactActivity move to onRefresh and the finish or auto-refresh calls. The rest of the project still needs a look for leftover short names. A check should confirm that the activity compiles. It should also confirm that a recording released inside the button yields a non-empty file, that sliding out deletes it, and that recording stops after 60 seconds.